TokenVerifier imports AuthRepository under the alias AuthenticatorService and keeps it in a property named authenticatorService. The name hides what the type really is. The codebase is moving to names that match their types, so the alias should go and the property name should follow the real type.

Today TokenVerifier imports auth.AuthRepository as AuthenticatorService and takes it as the public property authenticatorService. That property is used twice. isTokenValid reads storedToken from it. requestVerification calls verifyToken on it when the token is not null. When the token is null, it builds a VerifyTokenModel locally instead of making a network call. The alias adds nothing and leads readers to hunt for an AuthenticatorService type. I'll drop the alias and rename the property to authRepository. That matches the renames already going through MyFeedViewModel and TopicsViewModel.

Because the property is public val, renaming it breaks every caller that reaches through TokenVerifier. MainViewModel.login uses loginRepository.authenticatorService.storedToken() and must switch to authRepository. Other uses of TokenVerifier probably exist and still need a search. Behaviour stays the same, including the null-token path. A test should pin that isTokenValid still forwards the stored token and that a null token makes no verifyToken call.